The expense and income screens each carry their own copy of the same logic. That covers opening the date picker on the chosen date or today, storing a picked date and showing it on the button, and checking that the amount is a number and the name is filled before saving, with the Arabic "fill all fields" toast otherwise. The copies can drift apart, and the edit handlers already check slightly different things from the add handlers. The two screens should share one behaviour for date picking and input checking, so any fix or wording change happens once and applies to both.

Right now ExpenseFragment's companion handlers do everything inline. onAddDateButtonClick and onEditDateButtonClick build a DateSetDispatcher with kind 0 or 1 and open the picker on ref.element, falling back to Calendar.getInstance(). onAddDateSet writes a fresh Calendar into the ref and sets the button text through dateText, and onEditDateSet just forwards to it. onAddExpenseConfirmed parses the amount with toDoubleOrNull, requires a non-empty name, calls addExpense, and shows a success or failure toast. onEditExpenseConfirmed repeats the parsing and also requires the date button text to be non-empty. IncomeFragment has the same code with kinds 2 and 3 and its own strings. Nothing is broken, but the same steps exist in two places.

The date helpers file already holds dateText, showDatePicker and showTimePicker, so that is where the shared pieces belong. I'll add a showDatePicker overload that takes the ref, the button and the dispatcher kind, so the fragments no longer build DateSetDispatcher themselves. I'll add a setPickedDate that both date-set handlers call directly, rather than having edit call add. I'll also add a saveAmount that does the parse-and-check and the "يرجى ملء جميع الحقول" toast, then hands the parsed amount and name to a lambda. I considered a base fragment or a generic add/edit helper keyed on type. The add and update calls and the per-screen success strings differ enough that a lambda is simpler and leaves each screen's specifics readable where they are. The handlers stay @JvmStatic with their current signatures, because whatever wires them up probably depends on those exact parameter lists, including the unused view and dialog arguments.

Two small behaviour shifts come with this and need to be deliberate. First, in the add path the reload now runs after either toast. Before, loadExpenseData ran only when addExpense did not return -1. Reloading after a failed insert should just redraw the same rows, so I accept it to keep the lambda flat. Second, the edit path no longer checks that the date text is non-empty, because saveAmount only checks amount and name. The date button in the edit dialog is probably always filled from item's date when the dialog is built, but I still need to look at where the edit dialog sets that text before relying on it. If it can be empty, the update would store an empty date.

The same rewrite has to go into IncomeFragment with kinds 2 and 3, addIncome, updateIncome and loadIncomeData, and the helpers file needs Button, EditText, Toast and the Ref import. The DateSetDispatcher kind numbers must stay exactly as they are, since the dispatcher probably maps each number back to one of these four date-set handlers.

Tests should check several things. An unparseable amount or an empty name produces the fill-fields toast and no database call. A valid add stores dateText of the picked Calendar, or today's date if none was picked, and shows the right success or failure message. An edit passes item.id, the parsed values and the button's text to the update call. Picking a date through either dialog updates both the ref and the button text identically on both screens.